The ad-banner positioning code in the activity has small bits of noise: a cast of getWindowManager() to the type it already returns, and a needless pair of parentheses around height in the y-offset math. They add nothing and make the code harder to read. The cleanup should leave behaviour unchanged.

In the runnable that places the banner window, the code gets the window manager with a cast to WindowManager. getWindowManager() already returns that type, so the cast does nothing. A little further down, the vertical offset params2.y is computed as the int truncation of (height) * amount, and the inner parentheses around height change nothing. Neither is a bug. They are noise that makes a reader stop and wonder whether something subtle is going on. I'm dropping both. The outer parentheses that group height * amount before the int cast must stay, because without them the cast would bind to height alone and the truncation would change.

The same kind of tidy-up applies to a redundant paren in the bullet animation's frame-wrap check. These are purely syntactic changes, so the compiled behaviour is identical. Nothing needs a new test. A quick check that the banner still lands at the same y offset is enough.